The cover-strip cell binding only exposes its root layout, so any screen that shows the cover choices cannot reach the image inside each cell. It has to look the image up by hand or cannot fill it at all. The binding should give direct access to the cell's cover image, so the adapter can load a picture into each cell.

Today ItemSelectCoverBinding calls mapBindings with a count of 1 and no id table. It only ever fills bindings[0], which becomes rootLayout, the FrameLayout of the cell. The select_cover_image view inside the cell is never recorded, so an adapter binding a cover cell has nothing typed to load into. The simplest fix follows the usual data-binding shape that the sibling item bindings are getting now. I add a static SparseIntArray, sViewsWithIds, that maps R.id.select_cover_image to slot 1. I raise the mapBindings count to 2 and pass that table, then cast bindings[1] to AppCompatImageView as coverImage. I could instead call findViewById in the adapter, but that would leave this binding the odd one out among its siblings.

The cast assumes the layout declares select_cover_image as an AppCompatImageView, or as a plain ImageView that the AppCompat inflater swaps out. I still need to check the XML. Root handling, setRootTag and invalidateAll stay as they are. The adapter that uses this cell probably needs updating to read coverImage. A test should inflate item_select_cover and check that coverImage is non-null and is the view with select_cover_image.